The click listener that copies a file path and opens the security-question popup refers to its resources by raw integer IDs. It passes bare numbers for the "path copied" toast text, the popup layout, the popup background color, the question item layout and the question list view. These numbers mean nothing to a reader, and they point at the wrong resource or crash as soon as the generated IDs change in a rebuild. The listener should refer to every resource by its symbolic name from the app's R class, and it should behave exactly as it does today.

In ChoiceClickListener, two modes rely on hard-coded resource integers. The clipboard mode copies a non-empty path, shows a toast whose text is 2131952260, then dismisses the dialog. The security-question mode inflates layout 2131559401 into a PopupWindow and colors a GradientDrawable with 2131100951. It builds a SecurityQuestionAdapter with item layout 2131559059 and finds the ListView with 2131364238. Generated IDs are not stable across builds or resource edits. One added or removed resource can shift them, and nothing at compile time catches a stale number. The failure then shows up at runtime as the wrong string, a wrong inflate or a null view.

My fix is to import the app's R class, one.browser.video.downloader.web.navigation.R, and replace each literal with its named constant. These are R.string.path_copied, R.layout.popup_security_qusetion, R.color.question_popup_background, R.layout.item_security_question and R.id.questionListView. The other listener and runnable classes are getting the same import and the same kind of substitution, so this file should follow that convention. A local constants table of ints would just move the magic numbers somewhere else. The layout name really is spelled "qusetion". I keep that spelling so it matches the existing resource file, and I still need to confirm that each of these names exists in the project's resources. I leave the rest alone. Toast.makeText still takes 0 as the duration, and the alpha of 63, the 12.0F corner radius, the dismiss listener and the dp gap logic stay as they are. The dismiss in clipboard mode still runs only after a non-empty path.

Behavior should not change. The useful check is that each named constant resolves to the same resource the old literal pointed to in the current build. In the clipboard mode, the toast should show the "path copied" text. In the question mode, the popup should inflate, the ListView should be non-null, and the adapter should render question items with the selected position preserved.